Sending campus voice messages has several reliability problems. Uploading a recording freezes the screen because the upload blocks the calling thread until it finishes. The "语音已发送" toast shows up only when the number of topics on one publish token matches the number of selected devices, so with several devices it usually never appears. A failed MQTT connect is never retried on the next send. Checking an MP3's bitrate can crash when no bitrate is reported, and it never frees its media retriever. The sending flow should stay responsive, confirm delivery once everything has gone out, and recover from a failed connect.

I'm looking at four spots in the presenter that share one send flow. The first is the OSS upload. It calls asyncPutObject and then immediately waitUntilFinished, so the calling thread is blocked until the upload and its callback complete. That defeats the point of the async call, and the existing comment only describes the blocking. I'll drop waitUntilFinished and let the upload run in the background. The catch is that the callbacks then run off the main thread. addSendRecord touches UI state, probably list updates, so I'll post it through BaseApp.getMainHandler() rather than call it directly. The comment needs to describe the new threading. The MQTT publishes inside the callback go through the client, which already does its own async work, so those can stay where they are.

Second is the "sent" toast. The success listener compares iMqttToken.getTopics().length to devices.size(). Each publish call sends one message to one topic, so its token most likely reports one topic. The toast would then only appear when exactly one device is selected, even though the comment claims it works for three. What I actually want is to know when the last outstanding publish has finished. An AtomicInteger fits here, because the callbacks come back on the MQTT client's threads. I increment it before each publish and decrement it on success, on failure, and in the MqttException catch, since a publish that throws never reaches a listener. On success, if the decremented value is at most zero and devices is non-empty, I dismiss the progress dialog and show the toast. Earlier completions still close loadingDialog the same way they do now. One edge case: if a publish fails, the count still reaches zero through the failure path. Then no success callback is left to show the toast, which seems right. The reverse also holds. If the failure comes first, the last success still sees zero and shows the toast even though one message failed. That matches the loose "sent" wording but is worth noting.

Third is the connect failure. Right now onFailure only dismisses the progress dialog, and connectionLost stays false. Whatever reconnects before a send, the ensureConnected logic the comment refers to, probably keys off that flag, so after a failed first connect it never tries again. Setting connectionLost = true in onFailure lets the next send attempt reconnect. I still won't schedule a retry from this callback, since automatic retries belong to the connection-lost path and I don't want two retry loops. I'll reword the comment to match.

Fourth is isBitrate32k. setDataSource can throw, and extractMetadata can return null. Calling .equals on that result throws a NullPointerException. The retriever is also never released. I'll wrap the body in try/finally, release in the finally block (guarding release itself, since it can throw on some platform versions), and compare with "32000".equals(bitrate), reusing the value I already fetched instead of extracting twice.

Nothing outside this file should need changes, but I should confirm BaseApp.getMainHandler() exists and returns a main-looper handler.

For tests, several things are worth pinning down. With three devices and three successful publishes, the toast should appear exactly once, after the third. With one failure among them, the count still drains to zero. An MqttException thrown from publish leaves the counter balanced. A failed connect sets connectionLost so the next send reconnects. isBitrate32k returns false rather than throwing when the bitrate metadata is missing. And the upload call returns without blocking, with addSendRecord running on the main thread.